Two problems appear after recording video in the camera screen. If the app is paused mid-recording, the capture button still shows the stop state on return. Saved files are also not picked up by the media scanner, so they are missing from the gallery.

In onPause, when a camera exists, I remove the timer callback and release the preview, and initCamera builds a fresh one on resume. The `recording` flag and the capture button's image are never touched there. After pausing during a recording, the activity still believes it is recording and the button still shows the stop state, even though the preview behind it is gone. The fix is to clear `recording` in that same guarded block and set the button back to ic_video_record. I only do this when it was actually recording, so an idle pause leaves the button alone. Whether the half-written output file needs cleanup probably deserves a separate look.

In onSaved, `Uri.parse(outputPath)` on a bare filesystem path gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE most likely expects a file:// URI, so the scan probably never indexes the file. Uri.fromFile(new File(outputPath)) builds the correct scheme and also escapes the path properly. File may need an import. A test should check that the broadcast data has the file scheme, and that pausing while recording leaves the button in its record state after resume.